Our Robolectric job tests lean on each other for small helpers. CashBankJobsTest statically imports pdfText, row, setText and text from PurchaseJobsTest, calls PurchaseJobsTest.clickMenu, and keeps its own confirm() for the dialog's positive button. PaymentInJobsTest borrows from SaleDocumentJobsTest and PurchaseJobsTest in the same way. As a result, one test class can't be edited, moved or deleted without breaking others. When a list row isn't there yet, the test fails with a bare NullPointerException. I want these helpers available to every job test from one common place, with a clear failure when a row is missing.

Right now CashBankJobsTest reaches into PurchaseJobsTest for row, text, setText, pdfText and clickMenu. It also defines its own static confirm(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and then calls idle(). PaymentInJobsTest and SaleDocumentJobsTest do the same kind of borrowing, either from each other or from PurchaseJobsTest. So the job test classes are tied to each other by accident, and a rename in PurchaseJobsTest breaks three other files. Every class extends AppTestBase already, so that is where these helpers belong.

AppTestBase already has a rowView that takes a RecyclerView. It measures the list at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. If the holder is null, because the adapter hasn't been filled or the position is off screen, the dereference throws an NPE that says nothing useful. I'll keep the holder in a local, assert it is non-null with the message "row " plus the position, and only then return its itemView. A missing row then shows up as an assertion that names the position.

On top of that I'll add two Activity-level overloads. The first takes the screen, a recycler id and a position. It calls idle() first so pending adapter updates land, then looks up the RecyclerView by id. The second takes only the screen and a position. It walks the decor view for the first RecyclerView using a small generic findView that checks the view itself and then recurses into ViewGroups. The id-based form is what PaymentInJobsTest (R.id.sales_list) and SaleDocumentJobsTest (R.id.recyclerView) should use, because a screen can hold more than one list and the first one found may not be the right one. CashBankJobsTest's screens (ViewMoneyInOut, ExpenseListActivity, ViewBankAccount, ViewChequeActivity) can use the shorter form, as the old row(list, 0) did. I need to check whether that form needs its own idle() before lookup, because the first-list variant doesn't go through the id overload's idle().

I considered keeping confirm() and moving it up as it is. A general helper that takes the DialogInterface button constant covers the positive case plus any negative or neutral clicks other tests need, so I'll call it clickDialogButton(DialogInterface.BUTTON_POSITIVE). It must keep the idle() after the click, or the count queries that follow (money_out_tbl, ledger_tbl, expense_tbl, transaction_movement) would run before the delete completes. PurchaseJobsTest.clickMenu becomes clickPopupItem with the same meaning, and text, setText and pdfText move up so they resolve through inheritance.

In CashBankJobsTest the four static imports from PurchaseJobsTest go. Each row(...) becomes rowView(...), clickMenu becomes clickPopupItem, both confirm() calls become clickDialogButton, and the confirm() method itself is deleted. DialogInterface stays imported because it is still used. ShadowDialog stays too, for the cheque-reset dialog's btnActionPositive, which is a custom layout and not an AlertDialog button. PaymentInJobsTest loses its AlertDialog and ShadowDialog imports. SaleDocumentJobsTest drops TextView and RuntimeEnvironment and gains DialogInterface. PurchaseJobsTest's own copies still need a look so that no duplicates remain to shadow the base versions.

No new test is needed. The existing job tests are the check: they should pass unchanged in behaviour, with every assertion still running against the same rows, PDFs and table counts. The one behaviour change worth confirming is that a missing row now fails as an assertion naming the position and not as an NPE.